When the NOTAM request fails but the METAR still loads (for example from cache with no server reachable), the weather/NOTAM screen shows the METAR with an empty NOTAM list and no error at all. The user should be told the NOTAMs failed to load, so that "no NOTAMs" is not taken to mean "none exist".

Right now the airfield load awaits metarDeferred and notamsDeferred, turns a NOTAM failure into an empty list via getOrNull, and sets errorMessage only from metarResult.exceptionOrNull(). So a NOTAM exception vanishes silently. The case where this matters is a METAR served from cache while the network is down. The METAR succeeds and the NOTAM request fails, and the screen looks perfectly healthy with zero NOTAMs.

I keep the single errorMessage field and use the METAR error first, falling back to the NOTAM error. I'm not adding a second error field, which would probably need UI changes. The METAR failure still takes priority when both fail. The empty-list fallback and metarRaw stay as they are, so the cached METAR remains visible alongside the message. The comment above allNotams needs to say this. A test should load a METAR, point the HTTP stub at an unreachable address, and re-consult. It should then check that the error text appears while the METAR text is still displayed.